When a chat push arrives while the app is in the background and the sender's profile picture cannot be downloaded, no notification appears at all. The user never learns that Bob sent a message. This happens with both the Firebase listener and the older C2DM intent path. A missing or unreachable picture should only cost the large icon. The "Bob sent you a message" notification should still be posted on both delivery routes.

Right now NotificationGcmListenerService builds the chat notification and then calls BitmapFactory.decodeStream on the result of new URL(profileUrl).getContent() before posting anything. If that fetch throws IOException, the exception goes up to the catch around handleChatPush in onMessageReceived. That catch only prints it, so nothing is posted. NotificationService, which handles the legacy RECEIVE intent, fetches the image the same way, so I expect it has the same failure. I will scope the catch to the image fetch alone in both places. I'll use try-with-resources so the stream gets closed, print the exception, and let the builder continue to setContentIntent and notify. I could catch higher up and rebuild the notification, but that would duplicate the building logic. The outer catch in onMessageReceived can stay because handleChatPush may still throw for other reasons. Its comment needs updating so it no longer says the push is dropped. The same goes for the comment above the fetch.

The test should make the picture unreachable while the server itself still answers. I'll take baseUrl from AppProperties and replace "/api/" with "/media/none". For the Firebase path, the test sets up the service, sends the push, and asserts the content text of notification 0. For the legacy path, it cancels everything, copies the same extras into a com.google.android.c2dm.intent.RECEIVE intent and delivers it. That service posts from its own thread, so the test has to wait for notification 0 before it checks the same text.